The binding class for the captcha dialog (dialog_pcaptcha) in the user module still implements the stock androidx ViewBinding contract and uses the androidx ViewBindings child lookup. The rest of the user module's bindings are moving onto the app's own binding contract and lookup helper, so this class no longer fits the code that consumes bindings. It should expose its root and look up its children the same way its sibling bindings do. Inflation must still fail when a required view is missing, and the root must still be the outer RelativeLayout, not the rl_layout child.

Today DialogPcaptchaBinding implements androidx ViewBinding and returns rootView from getRoot(). Its inflate path runs through a labelled missingId block. It looks up cv_pic, et_captcha, iv_captcha, rl_layout, tv_cancel and tv_ok in turn with ViewBindings.findChildViewById(root, id), and breaks out on the first null. The cv_pic and rl_layout lookups only check that those views exist, because the binding keeps no field for either.

The need is consistency. The sibling bindings in this package, ItemLogOutBinding, ActivityUserInfoBinding, ActivityUserManagerBinding and LayoutLoginPswBinding, are switching to implement l91, whose root accessor is j(). Most of them look up children through ApiConfig.findChildViewById, which takes the id first and the root second. LayoutLoginPswBinding uses jv.a0 with the same argument order instead. Where that second helper comes from is unclear, and I follow the ApiConfig form used by most siblings. I do not wrap the androidx helper or keep both interfaces. The consuming code expects l91, so the class has to implement it and rename getRoot() to j().

The argument order is the trap. Each call must pass (id, root) and not keep the old (root, id) order. Since id is an int and root is a View, a mix-up will probably fail to compile rather than go wrong quietly, but I still check every call. The lookup order and the break-on-null logic stay exactly as they are. The first missing id in that order is the one reported, and the casts to EditText, ImageView, RelativeLayout and TextView stay the same, so a wrongly typed view still throws ClassCastException. Any caller that still calls getRoot() on this binding needs a look, since that method goes away.

A test should inflate dialog_pcaptcha and check two things: j() returns the outer RelativeLayout rather than rl_layout, and captchaInput and the other fields are filled in. A second test should take a layout missing one required id, such as cv_pic, check that inflation fails, and check that the failure names that id.